When the chain stores screen is recreated, for example after rotation or process restore, network changes are no longer passed to the restored stores fragment and the toolbar is not set up again. Both should keep working after recreation just as on first launch.

In `onCreate`, everything after `setContentView` sits inside `if (savedInstanceState == null)`. On first creation it makes a `ChainStoresFragment`, stores it in `fragment`, adds it to `R.id.fragment_container`, and posts a runnable that does the toolbar setup, including `isTranslucent()`. On recreation the fragment manager restores the fragment by itself, but the field stays null and nothing is posted. The existing comment already says so. Whatever forwards network changes through `fragment` probably does nothing, or needs a null guard, after that.

The fix is to keep the guard only around creating and adding the fragment. On recreation I fetch the restored instance with `findFragmentById(R.id.fragment_container)`. The post then moves out of the guard so it runs on every creation. I don't create a new fragment on recreation, because that would stack a duplicate on top of the restored one. The lookup can still return null if restore fails, so the forwarding code should keep treating `fragment` as nullable. That code still needs a look. A test should recreate the activity, then check that a network change reaches the restored fragment and that the toolbar setup runs.